A few places in the scan result code keep local variables that only rename something already in scope. In DetailCompositorViewHolder, `themeContext` is just `activity` passed to Picasso, and `card` is just `vcard` in the contact-details builder. The history loader and the RePlugin context lookup carry similar indirection. These add noise and make readers wonder whether something different is meant. I want them gone, with the same behaviour: same image loading, same contact rows in the same order, same history format fallback.

Right now, when `resultDetail.extra` starts with "http" or "file://", the view holder copies `activity` into a `Context` named `themeContext` and hands that to `Picasso.with(...)`. The name hints at a themed wrapper, but it is the same object. In the vCard branch, after the null check on `vcard`, everything is read through `card`, another name for the same `AddressBookParsedResult`. It pulls the first name, each non-empty phone number, the org and the title into `DetailRow`s labelled 联系人名称, 联系人电话, 公司 and 职务.

I mean to use `activity` and `vcard` directly and drop the aliases. I'm keeping the statements as they are and not folding them into a helper or reworking the row building. That keeps the change to renaming, so every null check, `TextUtils.isEmpty` guard and row order stays as it is. Other files get the same treatment. In ScanHistoryActivity the `noFormat` boolean is inlined into its `if`, so an empty `format` still falls back to `BarcodeFormat.QR_CODE`. In ReMessengerUtil the `null == result ? null : (Context) result` becomes a plain `(Context) result`, because casting null already gives null. Each edit has to leave that file's behaviour unchanged.

A test should check that a vCard with no names, null phone numbers or empty org and title gives exactly the rows it gave before. A contact with blank phone entries should still skip them. History entries with no `format` should still load as QR_CODE, and a null plugin context should still come back as null.